The schedule detail fragment is hard to read and maintain because it calls framework members through unclear short names such as l0(), j(), n0(), d(), h0, s0, G0 and g. A reader cannot tell which fragment manager, context or LiveData accessor is in use. Sibling fragments in the same area are being moved to the ordinary AndroidX and RxJava names at the same time. This fragment should use those recognisable names as well, and its behaviour should not change: the navigator set-up, the error retry with progress handling, and the run-time picker with its duplicate guard and result handling should all work exactly as they do now.

The fragment builds its DetailNavigator from the scope using whatever l0() returns. On an ApiError.ServiceError it shows progress, calls sceneService.d(), and hides progress in a g { } block. For the run-time picker it asks j() for a fragment tagged "RuntimePickerFragment". If none exists, it reads acRunTime, tvRunTime or lightingRunTime through d(). Each value is compared with n0().getString(R.string.not_input), and anything else is split on ":" into an hour and minute pair. It then registers a result listener with h0, sets the arguments with s0, and shows the dialog with G0. The names are unclear, but the call sites and the sibling fragments show what each one means. j() is the child fragment manager, l0() the required activity, n0() the required context, d() a LiveData value read, g the doFinally operator, h0 setFragmentResultListener, s0 the arguments setter and G0 DialogFragment.show.

I plan to change names only. In each place I will write the readable equivalent: requireActivity(), childFragmentManager, requireContext(), .value, doFinally, setFragmentResultListener, arguments = and show. The other fragments are getting the same treatment, so the area ends up consistent. I could add helper extensions with nicer names around the existing calls, but that would keep the unclear members alive underneath. It would also break the match with the siblings, which call the standard APIs directly.

One call stays as it is for now. sceneService.d() on the retry path reads like a service call rather than a LiveData read, so .value would be wrong there. A sibling fragment calls refresh() on its sceneService at the same spot. Whether this d() is the same operation still needs a look before I rename it, so I will leave it. The "RuntimePickerFragment" tag has to stay identical in the duplicate check, the listener key and the show call. The comment in the code already notes that these three must stay in step. The "default-value-key" bundle key also has to match between the arguments and the result lookup.

Some edge cases carry over unchanged. requireActivity() and requireContext() throw if the fragment is detached. That is probably what l0() and n0() did, but I should confirm that nothing depended on a nullable return. LiveData.value is nullable, and the existing !! after the not_input comparison stays. So a null run time still passes the comparison and fails at the !!. That failure is caught by the surrounding try, logged, and the picker is not opened. Malformed text such as a missing minute part behaves the same way.

Tests should pin down the following. A stored "7:30" opens the picker with Pair(7, 30), and the not_input text produces null. A second request while a picker tagged "RuntimePickerFragment" is showing does nothing. The selected WakeUpTime comes back through the listener and falls back to the original time when the result is missing. On the retry path, progress is hidden whether sceneService succeeds or fails.